When a player submits real-name verification, the SDK's debug log prints the full request parameters, including the real name and ID number. Those personal details should never appear in logs. The log line should still show the other parameters, with the real name and ID number masked the same way the password already is. Tests should prove that neither value reaches the log.

The add-real-name request in ApiClient2 logs its parameters through Logger.d using params.toString(). That dumps real_name and id_number in plain text. A helper called paramsForLog already exists and copies the JSON and masks "password". I'll widen that helper to mask password, real_name and id_number, and switch the real-name log call over to it. This is better than deleting the log line or building the masking inline at each call site. Other requests that already go through the helper also gain the masking, and a key that isn't present is simply skipped. The helper works on a copy, so the parameters actually sent are unchanged.

In LoginJobsTest I want to pin this down through Robolectric's ShadowLog. A small helper walks every captured log item and fails if any message contains a given value. I'll call it in two places: after the registration flow that submits the ID number, and after the verification flow that submits the name "王五". I'm assuming Logger writes through android.util.Log so that ShadowLog captures it; that still needs a check.